The voucher details job test spells out the credit-record endpoint string again in its page-number checks. If the endpoint ever moves, those checks quietly look up the wrong request. The assertions should refer to the endpoint in one place, consistent with the rest of the test.

In the load-more and refresh part of the test, I check the `pageNum` parameter of the last request by passing the literal "app/taskInterface/getCreditRecordList.todo" to `server.last`. After the auto load-more I expect "3", and after the auto refresh I expect "1". Repeating the literal means a rename of the endpoint has to be caught in several places. A missed spot would make `server.last` return nothing or an older request rather than fail clearly. The test probably already holds this endpoint in a `path` variable for stubbing or earlier assertions. I still need to confirm that it is in scope here and has exactly the same value.

I'll switch both `server.last` calls to `path`, so every lookup shares one value. I won't add a new constant, because the test body seems to already use the local variable. The behaviour being pinned down stays the same: the third page is requested when loading more, the first page after a refresh, the adapter holds 10 items, and load-more is re-enabled.